In the frame editor, two image controls don't reliably take effect in tests or use. The crop control in an image's editor should leave the image clipped, with a crop region about 60% of the image's width. Turning the filter on and pushing the lightness slider to its maximum should visibly change the painted frame. Users rely on these controls to adjust pictures on a frame. We need the behaviour confirmed end to end through the GUI so that a regression in either control is caught.

The GUI test class already drives the window: it adds frames, finds editor controls by tooltip and clicks them. Nothing yet exercises the crop or filter controls of an image member, so a break in either would go unnoticed. For crop, clicking the control looked up by the `CROP_MASK_BUTTON_TIP` string should leave `getClipping()` non-null on the `VisualMember`. The clip's width should come out near 0.6 of the member's bounds width, so I allow a tolerance of 1.0 to absorb rounding. Whatever produces the default crop rectangle probably lives in the editor code and still needs a check that it really uses that fraction and sets the clip straight away instead of waiting for a later drag.

The filter is harder to assert on, because its effect only shows up in pixels. I paint the `VisualCanvas` into a new ARGB `BufferedImage` and read the middle pixel before and after. Then I open the filter editor, wait until the on button (found by `FILTER_ON_BUTTON_TIP`) exists and is showing, since the panel may be built lazily, and click it. After that I set the `FloatSlider` found by `FILTER_LIGHTNESS_TIP` to its maximum on the EDT and wait until the centre pixel differs. I use a mid-grey image so that lightening gives a real change rather than hitting a colour that is already saturated. Checking the pixel instead of some model flag tests what the user actually sees. It also catches the case where the filter value is stored but never reaches painting.

Both tests depend on the tooltip strings in `Frames.editorStrings`. If those keys are missing, the lookups fail, so the resource bundle probably needs entries for the crop, filter edit, filter on and lightness tips. The filter edit button may also need to open its panel inside `editingPanel`, where the test searches.